On the survey list screen, a search the user typed does not survive a resume or a pull-to-refresh. If you type a keyword, switch away and come back, or pull down to refresh, the list reloads to show every survey notice even though the keyword is still in the search box. The list should keep matching the text in the search field whenever the box is not empty, and show everything only when it is empty. Separately, the list should no longer be rebuilt in place on a background thread while the adapter is still showing it.

Today both onResume and onRefresh call initData unconditionally. initData fetches every type-1 notice through DBServiceOfNotice.getNoticeByType, pulls the pinned ones to the front, and hands the result to surveyRecyclerViewAdapter. So whatever is in search_edit is ignored: the list shows all notices while the box still holds a filter, which is confusing. The fix is to read the keyword in both places and call searchData when it is non-empty, falling back to initData otherwise. I would rather not fold the keyword check into initData itself, since initData is also the plain "load everything" path, and the branch reads more clearly at the two callers. With the refresh layout, initData finishes the refresh indicator itself on the UI thread. I still need to check whether searchData does the same. If it doesn't, the spinner would hang, so for now I call refreshLayout.finishRefresh() right after searchData in onRefresh.

There is a second problem inside initData. The worker thread assigns the field list directly and then removes and inserts pinned entries on it. Meanwhile the adapter may still be bound to the old list, and the UI thread can read the field. I will build everything in a local newList, keep iterating over the tempArray copy so removal does not throw ConcurrentModificationException, and assign list = newList only inside runOnUiThread before calling setDataList. The pinned-order behaviour stays the same: inserting at 0 twice keeps the pinned items in their original order.

Edge cases: a keyword made only of whitespace counts as non-empty under TextUtils.isEmpty, so it will trigger a search. That matches how the search box probably behaves already, but it is worth checking. Tests should cover three cases: a resume with a keyword keeps the filtered results, a refresh with an empty box shows all notices with the pinned ones first, and a refresh with a keyword stops the refresh indicator.